Reading persisted inline-replace resolution info loses or shifts empty fields. A replacement text with consecutive or trailing '|' characters comes back changed: "a||b" turns into "a|b". A record whose description is empty gets its fields shifted, so the flag is read as the description and the replacement as the flag. Every stored field, including empty ones, should come back exactly as it was saved, so that applied fixes match what was recorded.

Today getResolutionInfo splits the string with a StringTokenizer on S_SEPARATOR. It takes the first token as the description and the second as the full-line flag, then rejoins any remaining tokens with the separator to form the replacement. StringTokenizer drops empty tokens, which causes both problems. Empty segments inside the replacement disappear. Trailing separators disappear too. An empty leading description makes every later field slide one position left, so "|true|x" yields description "true" and flag false. Rejoining tokens cannot undo this, because the empty pieces are already gone.

I'll stop tokenizing and cut the string at fixed positions instead. The description is everything before the first separator. The flag runs up to the second separator, or to the end if there is none. The replacement is the whole remainder after the second separator, taken verbatim, or empty if there is no second separator. Taking the remainder verbatim keeps "d|false|a|b" giving "a|b" and also keeps "a||b" and "x|" exactly as saved. Because I advance by one character past each separator, this relies on S_SEPARATOR being a single character, which it probably is ('|'). Null input and input with no separator still return null. One change in behaviour is that "d|" now returns an object with a false flag and empty replacement, where before it returned null. Boolean.valueOf still turns any text other than "true" into false. Tests should pin down "a||b", a trailing separator, an empty description, the "d|true" case with an empty replacement, and the null and no-separator cases.